The upload screen gets its layouts, view ids, strings, colors, drawables and theme through a hand-kept resource holder instead of the app's generated resource class. That holder has drifted: its nested groups are named differently from file to file, and at least one sibling screen gets its theme from what looks like a strings group. Nothing checks these constants against the real resource files, so a stale or mismatched one breaks quietly at runtime. The upload form, its spinners, title, snackbars and theme should resolve directly against the app's real resources, the same way the other screens are being moved.

Today every resource lookup in UploadFragment goes through AppResources, using lowercase nested groups like AppResources.string, AppResources.layout, AppResources.id, AppResources.color, AppResources.drawable and AppResources.style. That covers the cursor column names and sort order for the category loader, the spinner item layout and text id, the upload icon, the accent and icon-tint colors, the required-field and uploading messages, the fragment layout, every findViewById in bindViews, the action bar title, the snackbar and button texts in the status switch, the target names, and the theme returned by getThemeResId. None of it is checked against the real resources. The only guarantee is that someone kept the holder in step.

The holder is not kept in step very well. Other classes use different group names for the same kinds of resource, such as AppResources.LayoutIds, AppResources.IdRes, AppResources.StringRes and AppResources.Drawables. EmojiSettingsFragment, which extends this class, returns AppResources.Strings.emoji_art from getThemeResId even though that value has to be a style. DonationFragment looks up a donate_menu_item id, but the menu item seems to be named menu_donate. With that much drift I don't trust any single constant. The fix is to stop going through the holder and use com.solrefen.smileyart.R, which the build generates from the resource files. A typo or a deleted resource then fails the build instead of inflating the wrong view or showing the wrong string.

I could fix the holder's entries one at a time, or have it forward to R. That keeps a second naming scheme that can drift again and adds nothing. Referencing R directly is also how the other screens are being changed alongside this one, so the code base ends up with one convention. In this file the work is mechanical. Each AppResources.x.name becomes R.x.name with the same resource name, and I add the R import. I'm not removing an AppResources import here, because this file doesn't seem to import it. It probably shares a package with it.

For each name I need to confirm that a resource of the right type exists under that exact name. That includes category_name_column, category_info_column and category_key_column as strings, spinner_item and fragment_upload as layouts, upload_icon as a drawable, accent and icon_tint as colors, and upload_theme as a style. The comment says the category listener reads index 2 as the key column and that the adapter needs "_id", so the order of cursorColumns must stay exactly as it is. Only where each string comes from changes. The calls that take an int, such as actionBar.setTitle, Snackbar setAction, publishButton.setText and getString with format arguments, work the same with R ids. Resources.getColor stays the deprecated call it is today, because I'm not changing behaviour here.

EmojiSettingsFragment overrides getThemeResId and extends bindViews, so it has to move at the same time. Its theme should come from R.style.emoji_art, which also corrects the group it was using. Any remaining users of AppResources need a look. Once nothing references the holder, it can probably be deleted, but that's a separate step.

A test should inflate the upload fragment in both emoji mode and text mode. It should check that bindViews finds every view, including the card, both spinners, the status text and the four tinted icons, without a null or a cast failure. It should also check that the applied theme is upload_theme, or emoji_art for the subclass. Further checks should cover the action bar title after resume, the success, failure and moderated snackbar texts with the right target name, and that the category spinner still gets its rows with the key read from the third column.